On the medical check-up history screen, tapping a file chip treats files differently by type. Pictures (fileType 1) open in the full-screen image viewer, while every other file is handed to the download manager. Users want every check-up file to behave the same way when its chip is tapped: save it through the download manager, so a picture can be kept like any other file.

Today ActionHandler with id 8 looks through the check-up's files for the one whose id matches the checked chip. If that file's fileType is 1, it puts the URL in FullScreenImageActivity.imageUrl and starts that activity. Otherwise it takes the last path segment of the file URL as the file name, falls back to "file" when there is none, and calls BaseActivity.Companion.startDownload. I could keep the picture branch and add a download action to the viewer. That adds a second path for users to learn and keeps a static field as hand-off state. Sending every file, of any type, down the existing download path is simpler and consistent.

So the type check goes away and the download call runs for any matching file. The Intent and FullScreenImageActivity imports become unused and can be dropped, and the class comment should say the handler downloads. The null-name fallback, the break after the match, and group.clearCheck() at the end all stay, so the same chip can be tapped again. FullScreenImageActivity probably still has other callers, so it stays where it is. A test should check a picture chip and assert that a download request is queued and no activity is started. It should also confirm the chip ends up unchecked.